The editor tab tests cover blur, glossy, the icon list and the background colour sheet, but nothing exercises the Texture sheet on the Global tab or the Stroke sheet on the Logo tab. A regression in how either sheet writes to the icon config would go unnoticed. I want tests showing that opening each sheet switches its feature on, that picking a built-in texture stores that texture's type, and that the logo stroke switch turns the stroke off again. Separately, the colour sheet test hides spinner behaviour behind a manual fallback, and it should assert what actually happens.

The test class opens the editor, uses openSheet with a tab index, a button index and a fragment tag, and then checks the IconConfig through config(editor). For the Global tab I plan to open the texture sheet at position 2, 1 under the "TextureBottomSheetFragment" tag. For the Logo tab the stroke sheet is at 0, 2 under "StrokeBottomSheetFragment". These positions and tags match how the other sheets are reached. I will confirm them against the tab setup before relying on them.

For texture, I first assert that getGlobal().getTexture().getEnabled() is true right after the sheet opens. Then I click the fifth child of the list reached through layout(sheet.binding.j), idle the main looper, and expect the type "texture05". The binding field name j is unclear, but it appears to be the texture list. Using child index 4 with the name "texture05" pins the mapping between position and name, which is the part most likely to drift. The fifth child exists only after layout, so the helper has to lay the list out first.

For stroke, I assert the logo's stroke is enabled on open, call setChecked(false) on enabledSwitch, and assert it is false. The test deliberately reads getLogo() and not getGlobal(), because what matters is that this sheet writes to the logo's stroke. I don't idle the looper there, assuming the switch listener writes synchronously. If it posts the write, the test will show that.

In the colour sheet test there is a block that calls onItemSelected by hand when the fill type is not 1 after idling. That fallback can hide a spinner that never reports its selection. I drop it, so the assertion now depends on setSelection(1) plus idling actually updating the fill type. If that proves flaky under Robolectric, the fix belongs in how the sheet or test lays out the spinner, not in a silent workaround.